The payments UI code sets view visibility with bare integers like 0 and 8. Because the numbers say nothing, comments have to explain that 8 means GONE and 0 means VISIBLE. The payment methods adapter's getView also uses vague parameter names and reaches the item list through super for no clear reason. This should read like ordinary Android code so reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today the adapter's getView takes parameters named i, view and viewGroup. It fetches the item through super.items.get(i) and hides or shows the subtitle with setVisibility(8) and setVisibility(0). A comment explains what those numbers mean. Those values are the framework's View.GONE and View.VISIBLE, so naming the constants says the same thing and lets the explanatory comment shrink. I'm keeping the short note that an empty subtitle takes no space and that recycled rows make it visible again. That part carries real intent, because a recycled PaymentMethodRow may arrive with its subtitle still GONE from an earlier bind. I'm renaming the parameters to position and parent to match the usual adapter signature. I'm dropping the super qualifier on items, which probably resolves to the same inherited field as long as nothing in this class shadows it. That is worth confirming. Null items still return the row unbound, and the title and badge logic is left alone.

The same literal pattern shows up in several observers: PaymentSubtitleObserver, PaymentSecondarySubtitleObserver and PartnerSupportContactObserver each pick between 0 and 8 from TextUtils.isEmpty. HideProgressRunnable passes 8 to setViewVisibility. Those need the same swap, plus an import of android.view.View where it's missing. The adapter already uses View. I'm careful to map each branch the right way round, since the contact observer tests isEmpty without negation. A test should check that an empty subtitle gives GONE, a non-empty one gives VISIBLE with the text set, and a recycled row goes from GONE back to VISIBLE.